Several Kotlin files import RxJava types under short, meaningless aliases. Observable appears as `e`, CompositeDisposable as `a_2`, Consumer as `d_2` and Observer as `j`. Elsewhere Observable is called `DeferredValue`. A reader can't tell from a call site like `e.fromCallable` or `a_2()` which library type is in use. The wanted outcome is that these types are referred to by their real RxJava names everywhere, with behavior unchanged.

In this view class, `Observable` is imported as `e` and `CompositeDisposable` as `a_2`. The field `disposables` is built with `a_2()`, and the list load starts from `e.fromCallable { UserService.selectAllSync() }`, subscribed on `Schedulers.io()` and observed on the main thread. The aliases add nothing, and their meaning is unclear. Several other files use the same aliases, plus `DeferredValue`, `d_2` and `j`. Readers have to check the imports to know that they are plain Rx types. I'll drop the `as` clauses and use the real names at every use site. I won't keep the aliases and just add comments, or introduce a typealias. Real names are what anyone familiar with RxJava expects, and they make grepping work.

This doesn't have to happen together across files. `HomeRecyclerAdapter` takes a parameter typed `a_2`, and the model objects return `DeferredValue<...>`. Within a file, the alias and its uses must change at the same time. A leftover alias reference won't compile, so the compiler catches misses. Callers only ever see the underlying type, so cross-file signatures stay compatible whichever name each file uses. The threading, subscription and disposal logic stays the same. No new test is needed. A clean build, plus a check that no `as e`, `as a_2`, `as d_2`, `as j` or `as DeferredValue` imports remain, is enough.